The test harness that drives the app has no way to send the app to the background and bring it back. Without that, tests cannot check behaviour tied to leaving the app, such as the background music stopping and playing again. There is also a bug: when a screen finishes, the one under it is started twice on its way back.

When a screen finishes, AppRun brings the one below it back with current.restart().start().resume(). Robolectric's restart() already runs performRestart(true), which starts the activity. The extra start() therefore runs the start step a second time. That doubles any side effect tied to onStart, and a music test that counts service starts would show it. So I drop the extra start() and leave restart().resume(). A comment there will explain why the call is missing, so nobody puts it back.

For the new music job, I need two new methods, toBackground() and toFront(). When the user leaves the app, only the top screen runs pause() and stop(), because the screens under it are already stopped. Coming back, the top screen runs restart() and resume(). After each step I idle the main looper so posted work runs. toFront() then calls followStarted(), in case resuming launches a new screen. The test should pin down that BgmService is stopped in the background and started again with its play action in front, even when Settings sits on top of the main screen.